The activity recognition receiver talks to Play services and the lifecycle library through unclear, internal-looking types instead of their public APIs. It hand-parses the result extra out of the intent and builds the removal request from raw call parameters, which makes the code hard to read and easy to break when libraries change. Please move registration, removal, result extraction and result publishing onto the documented Play services location and LiveData APIs. Keep today's behaviour unchanged: the same confidence thresholds, out-of-range types treated as unknown, nothing published when no result exists, and the pending intent cleared on stop.

Right now `ActivityRecognitionService` holds its results in an `e0_2`, exposed as `a0_2` and published with `i(result)`. It reads activities from `result.d` as `TripStartTask` objects with raw `type` and `confidence` fields. To register, it builds a `StringQueryTask` client and calls `requestActivityUpdates(pendingIntent)`, which returns a `BottomSheetPicker` that listeners attach to through `ClickOwner.EXECUTOR`. To stop, it fills a `calls.CallBuilder` with a `PendingIntentCall` and method key 2402 and submits that. Both paths also read an unused `flags` value. None of these names say what they are, and the stop path amounts to a hand-built remote call.

The most fragile part is `onReceive`. It checks the `EXTRA_ACTIVITY_RESULT` extra, or a list it gets from `ActivityRecognitionResult.p`, and then runs the same check a second time. After that it pulls the extra from the bundle and either unmarshalls a byte array into a `Parcel` through `CREATOR` or casts a parcelable. If neither works, it falls back to the last item in the list. All of this duplicates what `ActivityRecognitionResult.hasResult` and `extractResult` are meant to do, so I plan to replace it with those two calls. I still need to confirm that `extractResult` also handles the list form. It can return null, so I keep the early return that skips both handling and publishing.

For the client I use `ActivityRecognition.getClient(context)`. Registration becomes `requestActivityUpdates` with a `Task<Void>` result, and stopping becomes `removeActivityUpdates(intent)`. The listeners run on `TaskExecutors.MAIN_THREAD`, and the existing `ActivityStateOp(7)` and `ActivityStateOp(8)` stay as they are. The public request call needs a detection interval, but the current call passes none, so I have to pick one. I set 10000 ms and name it `RECOGNITION_INTERVAL_MS` so the choice is visible and easy to tune. The try/catch for a synchronous `SecurityException` stays where it is. On stop, `pendingIntent` is still cleared even if removal throws, so the next `onEngineStarted` registers again.

For publishing, I type the holder as `MutableLiveData<ActivityRecognitionResult>` and expose it as `LiveData`. I publish with `postValue`. It is unclear whether the old `i` set the value synchronously. `postValue` works from any thread, and the ordering comment still holds: `handleDetectedActivities` runs before the value is handed to observers. In `handleDetectedActivities`, `getType()` and `getConfidence()` replace the field reads. The normalisation stays the same: types above 22 or below 0 become 4, and actions need confidence strictly above 50.

Other code has to move with this. `NativeMotionManager` subscribes to this LiveData, so its observer becomes `Observer<ActivityRecognitionResult>` and attaches with `observeForever`. It reads activities through `getProbableActivities()` and the time through `getTime()`. The code that detaches the observer probably needs the matching `removeObserver` change, which I still need to look at. The fence manager and other services are being moved to public APIs at the same time, so the build only works if all of them land together.

Tests should cover the following. An intent with no result, or with a result that cannot be extracted, handles and publishes nothing. A valid result reaches `handleDetectedActivities` and is then posted to observers. Out-of-range types are treated as 4. A confidence of exactly 50 triggers nothing, while 51 triggers an action. A `SecurityException` on start leaves `pendingIntent` null, and stopping clears `pendingIntent` even when removal throws. Registration should also pass the 10-second interval.